A reused sparse record keeps stale totals: after clearing, its value sum and data count still hold old values. Also, writing out a full record (256 bits) wipes the low header flag bits from the record itself, so later reads or repeat writes see the wrong flags.

The clearing block sets bitCount, headerFlags and number back to zero, but it leaves valueSum and dataCount alone. A record that is cleared and refilled probably carries the earlier counts forward. I reset both fields to zero next to the others.

The bigger problem is in the write path. When bitCount is 256, the code ORs 0x80 into the header flags and 0x8 into the ext flags. It then runs headerFlags &= ~0xf, which changes the field for good. After one write, the record has lost its low nibble. A second write, or any caller reading the header flags, gets a different value.

The low nibble only needs to be masked in the byte that goes to the buffer. So I compute bitCount == 256 ? headerFlags & ~0xf : headerFlags right at buffer.write and leave the field alone. The ORs of 0x80 and 0x8 can stay as they are, because ORing the same bits again changes nothing. The following check, (headerFlags & ~0x7f) != 0, looks only at the high bits, so masking the low nibble never changed its result.

Tests should cover three cases:
- Writing a 256-bit record twice gives identical bytes.
- The header flags' low bits survive a write.
- A cleared record reports zero for its value sum and data count.